The test classes for the directory admin console name their tests and write their doc comments using internal job codes such as S1, S2 and M2. In the other test classes the test method names also carry prefixes like b1, b2 and b3. Anyone who doesn't know that shorthand can't tell what a test covers or what a failure means. I'd like the search tests, and the matching browser tests, to describe the behaviour they check in plain words: what the search panel does, and what the filter-only panel hands back to the member URL dialog.

SearchJobsTest's class comment talks about "Jobs S1 (search) and S2 (filter only)". The filterPanel helper says it opens the filter-only panel "from M2's Edit button", and filters() describes the filters "handed back to M2". The test methods are searchJob and filterOnlyJob, which say which job they belong to but not what they assert. The codes are a private labelling scheme. Nothing in the code defines them, so a reader has to guess that M2 is the member URL dialog, and does so on the strength of the Edit_button press and the cn=everyone URL.

I'll rename things to describe behaviour. searchJob becomes searchListsTheEntriesFound, because it runs a search and checks that the Results window opens. filterOnlyJob becomes filterOnlyPanelHandsBackTheFilter, because it asserts the single filter string returned. In the comments, M2 becomes "the member URL dialog" and the S1/S2 wording becomes "the search panel and the filter-only panel". I'll keep the class name SearchJobsTest. Renaming the file would churn references for little gain, and it doesn't carry a code. The helper names filterPanel and filters are already descriptive, so they stay.

BrowserJobsTest uses the same scheme, so its b1/b2/b3 prefixes go as well. For example, b3DeleteAnEntryAndASubtree becomes deleteAnEntryAndASubtree. I'll also check other test classes for job-code names or comments so the convention ends up consistent. These are JUnit 5 tests found by annotation, so renaming a method shouldn't affect discovery. Any build filters or docs that name a test method would probably need a look, though. No assertions, inputs or commands change, so the tests should pass exactly as before. The only thing to confirm is that they still compile and run under their new names.